The model classes call their equality and null-check helpers through an `Intrinsics` class whose package and method names are unclear and differ from file to file. `Attachment` imports `E7.Intrinsics` and calls the one-letter methods `a` and `e`. Other classes use `E7.Intrinsics` or `internal.Intrinsics` with readable names. Nobody can tell what these calls do, and mixed references like these probably do not all build against the Kotlin runtime. Every class should use the standard Kotlin runtime helpers. Equality and required-parameter checks should behave exactly as they do now.

`Attachment` currently imports `E7.Intrinsics`. Its `equals` compares every reference field with `Intrinsics.a(...)`. The primitive `fileSize` and `encrypted` fields are compared directly with `==`. The constructor calls `Intrinsics.e(value, "name")` on seven parameters: `id`, `type`, `originalFileName`, `mimeType`, `checksum`, `downloadUrl` and `waveform`. The in-code comment describes these as the seven required fields plus waveform. The other reference fields may be null and get no check. From the call sites, `a` acts as a null-tolerant equality test and `e` as a non-null parameter guard. The names say none of that, and the package `E7` is unclear.

The same helper is spelled several ways across the project. `ReplyPreview` and `StickerInfo` use `E7.Intrinsics` with the short names. `UploadCreateBody` writes fully qualified `E7.Intrinsics.checkNotNullParameter`. `MediaAttachment` writes `internal.Intrinsics.areEqual`. These probably cannot all resolve to one real class. The Kotlin runtime already provides exactly this helper as `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. Pointing everything at it removes the guesswork and ties the behaviour to a known library.

I could write a small local helper or use `java.util.Objects.equals` and `Objects.requireNonNull` instead. Those would work, but they change the exception and message behaviour of the null checks. They would also add yet another spelling when the aim is one. The Kotlin runtime class is probably already on the classpath, since `Attachment` imports `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList`. So in `Attachment` I swap the import to `kotlin.jvm.internal.Intrinsics`, replace `a` with `areEqual` and `e` with `checkNotNullParameter`, and keep every argument and its order. The string argument stays each parameter's own name, so the field set and the parameter names in any failure message are the same as in the current calls. The direct `==` comparisons on `fileSize` and `encrypted` need no helper, and I leave them alone.

Semantics are the main thing to keep. `areEqual` treats two nulls as equal and null versus non-null as unequal. Otherwise it delegates to `equals`. That matters for the many nullable boxed fields, such as `width`, `height`, `durationMs`, `attachmentCryptoVersion` and the two ciphertext sizes. It also matters for the `waveform` list, which should compare element by element. I assume `Intrinsics.a` behaved the same way; the call sites suggest so. The constructor still guards only the required parameters and lets the optional ones through as null.

The other classes get the same treatment so there is one spelling everywhere. `UploadCreateBody` and `MediaAttachment` gain a plain import and drop their qualified prefixes. `ReplyPreview` and `StickerInfo` switch import and method names. The parts of `StickerInfo` below the constructor, and any remaining files that reference `E7.Intrinsics` or `internal.Intrinsics`, still need a look. A project-wide search for both package prefixes and for bare `Intrinsics.a(` and `Intrinsics.e(` should catch the rest.

Tests should pin down behaviour, not spelling. For `Attachment`:
- two instances built from identical arguments, including null optional fields and equal-content `waveform` lists, are equal;
- changing any single field, including one nullable field going from null to a value, makes them unequal;
- passing null for each of the seven checked parameters throws an exception that names that parameter;
- passing null for an optional parameter such as `thumbnailUrl` or `encryptedKeysetJson` is accepted.

Similar small checks on `ReplyPreview`'s `kind`, and on `UploadCreateBody` and `MediaAttachment` equality, would confirm that the other classes kept their behaviour too.